The three guide-card tests in GuideCategoryNavigationTest (planet, chakra, element) each repeat the same steps. Each one taps the card, taps a guide row, checks that the crystal collection screen opened, builds the list of expected crystals by filtering the built-in crystals, and checks that the list is not empty. The only real differences are the card, the row and the crystal property being tested, and the duplication hides that. Please tidy these tests so that each one reads as its intent. The behaviour they pin down must stay exactly the same.

Right now each of aPlanetCardLeadsToTheCrystalsItNames, aChakraCardLeadsToTheCrystalsOfThatChakra and theEarthElementCardLeadsToTheEarthElementCrystalsAlone opens the hub and then does the same sequence. It calls clickCard with a string resource and clickGuideRow with an index, then asserts that nav.currentDestination is crystalCollectionFragment. Next it filters Crystal.values() to drop Crystal.OTHER and keep the ones matching a ZodiacMapper(10) lookup, maps them to labels, asserts the result is non-empty, and compares it with catalogueIds(). Three copies of that boilerplate make it hard to see what varies: the card, the row and the predicate.

I'll pull out two private helpers. The first is an extension on MainActivity that takes the card resource, the row index and the NavController. It clicks the card and the row and asserts the catalogue destination. The nav assertion belongs in the helper because every caller needs it, and a later assertion about catalogue contents makes no sense unless navigation actually happened. The second helper, crystalsWhere, takes a predicate on Crystal and returns the labels of the non-OTHER crystals that satisfy it. It asserts non-emptiness inside the helper, so no test can silently compare two empty lists.

I considered a single helper that also ran the final assertEquals against catalogueIds(). The planet test makes that awkward. Between navigating and checking the list it also asserts that the searchTerm argument on the back-stack entry equals the encoded planet_sun string. Keeping navigation and expectation-building as separate helpers lets that extra check stay inline in its natural place. The other two tests don't check searchTerm, so a combined helper would either carry an optional parameter or split anyway. I also keep the explanatory comments about which row is the intro and which rows map to which chakra or element. Those comments are the only record of why the indices are 1, 4 and 1.

For edge cases, order matters: the expected list keeps Crystal.values() order, the same as before, so the comparison with catalogueIds() is unchanged. Exclusion of OTHER also stays identical. The non-empty check now runs before the catalogue comparison in the same expression, just as before. One subtle point: the nav assertion now runs inside the helper, before the planet test's searchTerm check, which matches the old order. Nothing outside this test class needs to change, and the helpers are private.

The tests keep pinning down the same things. Each card and row lands on the collection fragment. The Sun row passes the right search term. The catalogue shows exactly the built-in crystals tied to the Sun, the heart chakra or the earth element, with earth-element crystals alone and not planet Earth's. Running the three tests before and after should give the same results.